The screenshot viewer opens without the screenshots it was asked to show and at the wrong page. The screen is supposed to take the screenshot list and the starting page from the extras of the intent that launched it. It currently looks them up somewhere else, so the lookups don't find the values the caller passed in. Both values should come from the launch intent so the viewer opens on the chosen screenshot.

In ScreenshotsActivity, both extra lookups currently call AndroidHelpers.getStringExtra with AndroidBridge.getDataPath(this) as the receiver. Going by the name, that returns a data path rather than the activity's launching intent. One lookup reads the JSON list that parseJson turns into screenshots. The other reads the value passed to StringDecoder4.toInt for setCurrentItem. The comments already say both values come from the launch intent's extras. So the wrong receiver is the bug: the list likely ends up null and the start index meaningless. The fix is to pass AndroidBridge.getIntent(this) in both places. I keep the key slices, the parse and the ordering unchanged, with setCurrentItem after setAdapter so the pager has pages.

The same mix-up between helper accessors and getIntent appears in MoreActivity and CategoryActivity. The category click listeners also pass UiHelpers.toKey or UiHelpers.unwrap results instead of an application context to launchActivity/setClass, so those files are being fixed alongside this one. A test should launch the activity with both extras set and assert that the adapter holds the parsed list and the pager opens on the requested index. It should also check that a missing or unparsable list still reaches the adapter as null, as the comment describes.